The shopping UI code, including the coupon/allowance/youbi tag in the pic-group layout, asks a framework config class which family app it runs in (Ybb, Jq, standalone and so on) to choose drawables and behaviour. This app's framework no longer provides those answers from that class. The app's own common class should answer them instead, so the shopping pages compile and behave consistently. For this app that means the default yzj look and flow.

In the pic-group layout, the tag icon comes from the type. Types 9 and 10 are the allowance and youbi tags, and any other type is a coupon tag. Inside each branch, AppConfig.isYbb() and AppConfig.isJq() pick between the ybb, jq and yzj drawables, and the padding depends only on the type. The cause is that the family-variant queries now belong in AppCommon. AppCommon is gaining isYbb, isJq, isStandalone, isSkipYzjTab, isSheepApp, isFanhuanStyle and onPageHidden, and each of these returns false or does nothing, because this app is none of those variants.

I point the import and the calls at AppCommon and leave the branching alone. I could collapse the branches now that both checks return false, but keeping the same structure makes this a plain rename. It keeps the drawable mapping easy to read, and it costs nothing if a variant ever has to answer true again. The type 10 branch uses eco_youbi_tag_jq in all three cases, which stays as it is.

The same swap has to happen everywhere the shopping code still imports AppConfig: the protocol helper, the base fragment and activity, the web view activity and the refresh header. Other files that may still reference AppConfig need a look. A test should check that with AppCommon reporting neither Ybb nor Jq, a coupon type gets eco_coupon_pre_yzj with padding (1,1,0,1). Type 9 should get allowance_tag_small_icon_yzj with padding (0,1,0,1), and type 10 should get eco_youbi_tag_jq.